The search tests reach into the main-activity test class to borrow its helper that waits for list rows and reads their titles. That ties one test class to another's internals. The row-title helper should live with the other shared test utilities, so any activity test can wait for and read the list titles in the same way.

MainActivityTest holds a static titles(Activity, int) helper. It finds the movieslist ListView, uses AppHost.loopUntil to wait until the adapter exists and reports exactly count rows, then builds each row view and collects the txttitle text. SearchActivityTest calls MainActivityTest.titles directly, so one test class depends on another. AppHost already holds the shared pieces: loopUntil, startServer, readFile, writeFile and SAVED_REPLY. It is the natural home for this helper. I'm moving the method there unchanged, including the exact-count wait and the InterruptedException it declares.

AppHost then needs imports for ListAdapter, ListView, ArrayList and List. It probably already sees R and TextView; I'll confirm TextView is imported. Every call in both test classes must switch to AppHost.titles. MainActivityTest can drop the ListAdapter and TextView imports, but it still uses ListView for performItemClick. ArrayList may become unused there too, so that import needs a look. Behaviour stays the same, so the existing tests passing is the check; no new test is needed.